The XML element parsers reach the shared NameTable and Operators helpers through package paths that no longer match where those helpers belong. The paths differ from file to file: internal.common, internal.l3, internal.util. McsParser should use the consolidated locations, in step with the other parsers, so the code builds and reads consistently.

McsParser builds its static mcsName table from com.aspose.slides.internal.common.NameTable, holding the single name "mc". Its write loop ends with a finally block that calls com.aspose.slides.internal.common.Operators.is to dispose the enumerator when it is IDisposable. Across the parsers these helpers are reached through several packages. Some use internal.common, some internal.l3, and one uses internal.util for Operators. The helpers are being consolidated, with NameTable in internal.util and Operators in internal.runtime. I am not moving or wrapping anything, just repointing the references.

I keep the fully qualified names rather than adding imports. That matches the surrounding style and keeps this a pure path swap. The "mc" argument, the is call and the finally disposal all stay as they are. The other parsers get the same treatment. I still need to check that nothing else references the old packages. A compile plus the existing round-trip tests for mc content should confirm that parsing and enumerator disposal are unchanged.